Login tests that run in the same JVM leak state into each other. The user center remembers the application from an earlier test, and login callbacks from screens that earlier tests opened stay registered and react to later logins. Each test should start clean so results don't depend on order.

Right now startApp in LoginTestSupport only starts the StandInServer and runs SystemInitialiser against the current Robolectric application. UserCenter holds a static instance that keeps the application it was first built with. LoginClient keeps a static callbacks list, and screens opened in earlier tests stay registered in it. With a fresh application per test, a later test such as the quick-register, passport-safeguard or QQ no-UI ones can get a stale UserCenter or fire old callbacks. I'd prefer a real reset hook on these classes, but for now reflection from the test support is the least intrusive option: null the UserCenter "instance" field and clear the "callbacks" list before initialising.

One edge case: a test that registers its own callback must do so after startApp, or the clearing drops it. The ThirdLogin test registers before launching, so it should probably not call startApp afterwards. That still needs a look. CommonTestSupport.login also needs the callbacks cleared, and pending croutons cancelled, before it starts the app. The tests should pin down that a login reports only to the current test's callbacks and uid.